The database manager for downloaded course videos builds every greenDAO query through short, unclear calls and an unclear condition type, so it does not read as the library's query API at all. It is hard to review or extend, and it probably no longer lines up with the greenDAO API the rest of the project uses, such as the DAO session. The queries should be written with the library's ordinary, readable query calls. Every lookup must behave exactly as before: by course, status, resource id and video id, plus the completed, downloading, error, prepared, stopped and waiting lists.

Every query method in this manager follows the same pattern. It takes `videoDao.queryBuilder()`, passes a property condition and an array of extra conditions to a method called `a`, and finishes with `g()` for list results or `n()` for the single-row lookups. The condition comes from another `a` on a `Properties` field, and the array element type is `m_2`. From how these are used, the builder's `a` is `where`, the property's `a` is `eq`, `g` returns the result list and `n` returns one row. I can't confirm any of that from the names.

That is the core problem. Someone maintaining this file has to guess what each call does. The DAO session next to it is plainly written against `org.greenrobot.greendao`. The same readable-names cleanup is also going on in the download adapters and in `MainActivity`, for EventBus, RxHttp and Glide. So I'll switch this file to `where`, `Property.eq`, `list()` and `unique()`, with `WhereCondition` as the condition type. The imports should then resolve against the greenDAO library itself.

I'm keeping the rewrite one-to-one on purpose. It is tempting to collapse the six `selectXxxList` methods into one helper that takes a `DownloadStatus`, or to drop the explicit `new WhereCondition[0]` and use the varargs form. Both would be nicer, but they widen the change past a rename and make it harder to check that nothing moved. So the explicit empty arrays stay. The casts to `DBDownloadResourceVideoEntity` on the single-row lookups stay too, and so does the `(Object)` cast on `videoId`. That cast keeps the call on the same `eq(Object)` overload. Any refactor of the status queries can come later as its own change.

Semantics to keep straight:
- `queryByCourseIdCompleted` passes the status condition first and the course-id condition in the array. With `where`, both apply together, so only completed rows for that course come back. That matches the current two-argument call.
- Each status list compares against `DownloadStatus.getStatusCode(...)` for its own state: Completed, Started, Error, Prepared, Stoped and Waiting. I must not mix one of them up while retyping.
- `queryByDownloadStatus` takes a raw int and passes it straight through.
- For `queryByResouceId` and `queryByVideoId`, `unique()` probably returns null when nothing matches, and callers probably rely on that.
- If duplicates were ever stored, `unique()` would likely fail rather than pick a row. That is presumably how `n()` behaves today, but it is worth a look.

Beyond this file, I still need to search the project for other imports from the `k.b.b.o` package and other calls through the short DAO names, so nothing is left on the old form. I should also confirm that the fields on `DBDownloadResourceVideoEntityDao.Properties` are greenDAO `Property` instances exposing `eq`. The `@NotNull` annotation swaps in the adapters are independent, but they belong to the same sweep.

A test against an in-memory greenDAO database would pin this down:
- Insert entities across several statuses and courses, then assert that each `selectXxxList` returns exactly the rows with its status code.
- Assert that `queryByCourseIdCompleted` excludes both incomplete rows in the same course and completed rows in other courses.
- Assert that `queryByDownloadStatus` matches the typed helpers for the same code.
- Assert that `queryByResouceId` and `queryByVideoId` return the matching entity, and null for an unknown id.